Entering a job station by pressing FIRE only works at one spot today: the player is not pulled up into the station even when nearly aligned with it. It should behave like the real game, where UP has to be held to move up to the entry point first. The test should reflect that.

Right now the test walks to x 1018, checks x lands between 1020 and 1040, and then presses FIRE and expects state 101 with x snapped to 1030. The game logic it exercises probably lets FIRE trigger the station from the ground row. That no longer matches how the game should behave: the player first has to move up. So before FIRE I hold UP, stepping one frame at a time, for at most 20 frames, until y() is no longer above 108. Then I release UP. The cap keeps the test from hanging if movement breaks. The FIRE press should still give state 101 and x 1030.

There is a second effect. In the climbing loop, the first iteration now sees animation 145 rather than 244, because a key has just gone down. Later iterations still expect 244, so the assertion branches on i == 0. The game-side change to the entry rules goes in the other files.